The call jobs test covers placing a phone call from a foreign profile. It checks that the call is confirmed and requested from the operator, but it stops once the operator answers. Job K2 is not covered. K2 is tracking the operator's call to the user's phone, where the status goes to "established" and later to "ended". So a regression in how the app follows the phone's call state would go unnoticed. The test should also drive that call through ringing, off-hook and idle, and check that the visible status follows along. The class description should then list K1–K3.

Right now the phone call test in CallJobTest sets up a partner with a verified number, calls accepted and a rate of 4. It opens the profile, confirms the call in the popup, and waits until callDetails shows call_successful. Nothing after that step is exercised. The app probably listens to the phone's call state to learn when the operator's call from its service number comes in and when it ends. That listening is K2, and it has no coverage. The class comment names only K1, K3 and K5.

I want to extend the same test instead of writing a new one, because K2 only makes sense after a successful operator request. Reusing that flow keeps the preconditions real. Robolectric's ShadowTelephonyManager lets me push call states into the TelephonyManager that I get from main's TELEPHONY_SERVICE. I send RINGING with an incoming number, then OFFHOOK, then IDLE. After OFFHOOK I wait for the status view to show calling_status_established, and after IDLE I wait for calling_status_ended. The order of the states matters. A listener that only counts OFFHOOK as established after a ringing state needs that ringing step first. The incoming number is a placeholder. The app might compare it against the operator's service number, and if it does, the value needs checking. I also need to check that the listener is registered by the time call_successful appears, or the states I push might be lost.

I rename the test to say it also tracks the call. I update the class Javadoc to K1–K3, K5, and add the Context, TelephonyManager and ShadowTelephonyManager imports. The test pins down that the status text moves to established and then to ended as the phone goes off-hook and back to idle.